The menu code decides special behaviour by comparing module ids against bare numbers: 400 opens the about screen, and 300 shows the feedback new-message marker. These magic numbers hide intent and can drift from the real module definitions. Compare against the shared named module id constants instead.

In ComicsMenuFragment.onItemClick, once a select listener is set and the row is not a TYPE_HEAD_ITEM, a moduleId of 400 starts AboutUsAcivity with FLAG_ACTIVITY_NEW_TASK instead of reporting the click. MainMenuAdapter does the same kind of check in two places, both comparing against 300: in getView it decides whether newMsg can appear, and in setFeedback it decides which content items get isShowInfo. Nothing in these lines says what 400 or 300 stand for except the comments. If the module numbering changes elsewhere, these checks break without any warning.

I'll use the shared constants in ModuleKeyConstants: MODULE_ITEM_ID_ABOUT in the fragment and MODULE_ITEM_ID_FEEDBACK in the adapter. The adapter needs a new import for them. A local constant in each class would just duplicate the ids, so the shared class is better. I also need to confirm that the constants still hold 400 and 300, because this should be a rename with no change in behaviour. The comments should name the modules instead of the numbers. A test should check that tapping the about item still opens the about screen and that only feedback items show the marker.